Several test classes each carry their own copy of the steps that switch the showing table chooser over to the empty tables. The same two lines live in three places. One shared helper is wanted so the steps are written once and stay in sync.

Today TableCommandsTest has a private static emptyTables() helper. It clicks R.id.radio1 on ShadowDialog.getLatestDialog() and then calls idle(). MoveTableTest's pick and PaymentTest's pay repeat the same two steps inline. Each of these three files imports ShadowDialog only for this reason. They all extend AppTest, which already holds the related chooseTable helper. So the natural home is a protected static emptyTables() in AppTest, placed next to chooseTable. I prefer that to keeping the private copy in TableCommandsTest and pasting it elsewhere.

When I move it, I delete the private copy and the ShadowDialog import from TableCommandsTest. Its existing calls then resolve to the inherited method. In MoveTableTest and PaymentTest I replace the inline block with a call to the helper and drop their ShadowDialog imports. AppTest still uses ShadowDialog in chooseTable, so that import stays. Behaviour does not change, so no new test is needed. The existing table, move and payment tests should still pass, both when empty tables are chosen and when they are not.